On the Goods model, the server's goods "status" and "is_tj" (recommended) values are stored under fields named maxPrice and minPrice. Anyone reading or extending the parsers or the edit screen is misled. The fields should carry names that match what they hold, with behaviour unchanged.

Right now GoodsListRequest parses the "status" attribute into setMaxPrice and "is_tj" into setMinPrice. GoodsInfoRequest and GoodsListRequest2 do the same. GoodsAdd checks its recommend box against getMinPrice, and GoodsEditRequest writes is_tj back from getMinPrice. Nothing here is a price, so the names are plainly wrong. The comment in GoodsInfoRequest even has to explain that maxPrice holds status. I'm renaming the two fields, and their getters and setters, to status and recommendFlag throughout Goods. That includes the Parcelable read and write, where the order must stay the same so that parcelling still round-trips.

Other reused setters, such as coverUrl holding price or start_price, are a larger cleanup, and I'm leaving them alone. Every caller of the old accessors has to move with this. The Goods class, the request parsers, GoodsAdd and GoodsEditRequest are covered, but other users of getMaxPrice or getMinPrice probably exist and still need a search. A test should parse a goods element and confirm that status and is_tj land in the new fields. It should also check that a Goods survives a Parcel round-trip with both values intact.